This Bluetooth tools entry screen, and several neighbouring screens, refer to library types through cryptic names such as `bk1` and `i2` imported from the `unnamed` package. Nobody reading the code can tell that one is the BLE library entry point and the other is a non-null annotation. That makes the code hard to follow and to maintain. These references should use the real library types, and the screen should behave exactly as it does today.

Right now the screen imports `unnamed.bk1` and `unnamed.i2`. `i2` annotates the `View` parameter of the scan and enter button click handlers. `bk1` is the entry point of the BLE configuration chain in `initBleManager`, and its nested `bk1.a` is the initialisation callback whose `a(int failedCode)` logs a failure. I can only recognise what these are from how they are used, so I'll point the code at the real types: `androidx.annotation.NonNull` for the parameter annotation, and `cn.com.heaton.blelibrary.ble.Ble` for the BLE entry point and its callback `Ble.a`.

Keeping local aliases would still hide what the code depends on, so I'll reference the library classes directly. I'm deliberately leaving the builder chain's single-letter method names alone (`F()`, `G(true)`, `O(true)`, `A(false)`, `F(false)`, `D(10000L)`, `J(7)`, `M(12000L)`, the three UUID setters and `b(this, ...)`). Renaming those is a separate step, and it only works if `Ble` really exposes those signatures, which I still need to check against the library.

The same clean-up runs through other screens. `i2` and `NonNullParam` become `NonNull`. In the settings screen the fragment transaction type moves to `FragmentTransaction`, with `hide`, `add` and `commit`. The bottom popup picks up `CompositeDisposable`, `RefreshLayout` and `ContextCompat`. Nothing here should change behaviour. The check is that the project compiles and the screens work as before: the scan button still passes `need_to_connect` as true, the list button still passes no extras, and the BLE configuration values and UUIDs stay identical.